In the traveller details form, the click handler keeps the checked title radio button's id in a variable named just `i`. That name says nothing about what it holds. I want it to read clearly for whoever maintains the validation chain, with no change to how the form validates.

Right now the click handler calls radio_group.getCheckedRadioButtonId(), stores the result in a local called `i`, and passes it to findViewById to get radio_button. The same `i` shows up again in the "Select Title !!!" branch as `i < -1`. The comment above already says the id is -1 when no title is checked. A single letter forces the reader to scroll back to see what is being compared. A name like checkedId ties the value to its source and makes the title check read directly.

This is a rename only. Both uses are in the same method, so nothing outside it needs changing. I'm keeping the condition exactly as it is, including the `< -1` comparison and the null check on radio_button, so behaviour stays identical. That covers the no-selection case, where findViewById(-1) returns null. Any existing test of the form should still pass: submitting with no title selected should still show "Select Title !!!".